Several screens pad their content for the status bar and system bars by calling modifier names that the insets helpers do not provide, so those screens fail to compile. Those calls should resolve and behave like the existing safe status-bar and system-bars padding.

The file already defines safeStatusBarsPadding and safeSystemBarsPadding. The system-bars version is a composed modifier whose bottom padding comes from rememberSafeNavigationBarHeight. Screens call other names instead: safeStatusBarPadding, applySafeStatusBar, applyStatusBarsPadding, applySystemBarsPadding, safeAreaPadding and safeBarsPadding. The same mismatch is being fixed for click modifiers, for the status-bar appearance effect and for the pull-refresh state. I could rename every call site, but the shortest fix that leaves screens untouched is to add one-line extension functions under those names, each delegating to the matching existing modifier.

Each new name has to map to the right base. The status-bar names go to safeStatusBarsPadding and the system-bar and area names go to safeSystemBarsPadding. If a name were mapped to the wrong base, a screen would lose or gain bottom padding. I still need to check that no other file already declares one of these names, or the calls would become ambiguous. A test should confirm that each alias gives the same padding as its base modifier.